The navigation coroutine still shows its snackbar message through the old standalone snackbar helper, while the message helper is moving into the settings UI content code. Case 1 should show the same resource message through the new location, so the old helper can be retired.

In NavigationCoroutine, branch 0 of the switch passes SavedAction to the handler, and branch 2 does nothing. Branch 1 calls SnackbarHelper.showMessage with a ResourceString for resource 2131821870, the context, the coroutine scope and the snackbar host state. The function is moving to app.ui.settings.Content, so this call site has to follow it. I don't add a local wrapper or keep the old import as an alias, because leaving callers on the old class would block its removal.

The change is only the import and the receiver of the call. The arguments and their order stay as they are. I still need to check that Content.showMessage has the same signature and still uses the passed scope and host state, and I need to find any other callers of SnackbarHelper. A test should check that branch 1 shows exactly one snackbar with that resource string, and that branch 0 still dispatches SavedAction.